The NavDirections class that opens the delete dialog from the photo preview is named `FragmentResult`. That reads like a fragment-result payload, which is confusing next to the "delete_request" result listener. It should be named after the navigation action it represents, so callers can tell what it does.

Today, when the preview's UiState becomes Dismissed, PreviewPhotoFragment calls navigateByAction(FragmentResult(-1, true)). That class is a data class implementing NavDirections. Its actionId is R.id.actionPreviewPhotoFragmentToDeleteDialog, and it bundles "total_delete" and "type_delete" for the dialog. The name FragmentResult says nothing about navigation. Worse, it collides in meaning with the setFragmentResultListener that handles the dialog's answer in the same fragment, so a reader can easily mistake which side is which.

I'll rename it to ActionPreviewPhotoFragmentToDeleteDialog, matching the action id it already wraps and the naming convention that Safe Args–style directions use. I'm renaming rather than wrapping or aliasing so there is one clear name. The constructor shape, arguments and action id stay the same, so behaviour is unchanged. I need to update the import and the call site here. Any other references to FragmentResult elsewhere probably need the same rename, so that still needs a search. A test should pin down that the directions carry the delete-dialog action id and arguments -1 and true.